The charge fragment's injector module declares its subcomponent and factory against an unclear type, `o9` with a nested `o9.a`, instead of Dagger's Android injector interfaces. These declarations should use the real Dagger types so the binding wires up like the other feature modules and reads clearly.

Right now ChargeProvider_ProvideChargeFactory imports `unnamed.o9`. ChargeFragmentSubcomponent extends `o9`, its nested Factory extends `o9.a`, `create` returns `o9`, and `bindAndroidInjectorFactory` returns `o9.a`. Those names say nothing about what they are. The structure matches Dagger's AndroidInjector and AndroidInjector.Factory: `inject(Object)` on the injector, and `create(Object)` that returns an injector. So I'm pointing every one of these references at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The shape of the class stays exactly as it is: the private constructor, the abstract binding method, and the Object-typed `inject` and `create` signatures. I'm only swapping type names and the import.

The same mapping applies to sibling provider modules. Some use `o9`, and some, like the selected_ip and select_date ones, use an `Injector` type. Each should move to AndroidInjector so the graph is consistent. I don't want to just alias `o9` to something else, because that would keep the unclear type around. I still need to check that nothing else in the project refers to `o9` before I drop it. The check afterwards is that the Dagger graph compiles and the charge fragment gets its members injected.